Version checks in the updater compare Build.VERSION.SDK_INT against bare numbers like 28. These magic numbers make it hard to see which Android release a branch targets. The checks should read as named release codes so the intent is clear at a glance, with no change in behaviour.

In Updater, two places gate on API level with a literal 28. One is the signature comparison that picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The other is certificates(), which prefers signingInfo.getApkContentsSigners() when signingInfo is non-null and otherwise falls back to info.signatures. API 28 is Android P, so swapping the literal for Build.VERSION_CODES.P keeps the comparison exactly the same: still >=, same threshold. The null check on signingInfo and the fallback stay as they are.

I am not adding a local constant. The platform already names these levels, and other classes are moving their literals 29, 30 and 33 to Q, R and TIRAMISU in the same sweep, so using VERSION_CODES everywhere stays consistent. Since behaviour doesn't change, existing tests of certificates() on both sides of P should still pass. What a test needs to check is that the pre-28 path still returns info.signatures.